Call sites of PelneTroAlertDialog across the app pass their body text and buttons under many different names, such as content, message, positiveButtonText, actionText and onPositive. The dialog needs one consistent parameter vocabulary, and every caller, including the quit hub setup confirmation, must match it.

QuitHubSetUpConfirmationDialog builds a PelneTroAlertDialog. It passes the quit-setup message as content and uses positiveButtonText/negativeButtonText with onPositiveButtonClick/onNegativeButtonClick. Other call sites spell the same ideas as message, positiveButtonLabel, actionText/cancelText, onPositive and so on. The dialog now takes one set of names: text for the body, rightButtonText/rightButtonAction, leftButtonText/leftButtonAction, and onDismissRequest. So I rename the arguments here to match. I'm not adding per-call-site aliases, because those would keep the inconsistency alive.

The mapping needs care. The old "positive" action is quit, which calls onDismissSetup, and it has to land on the right button. Cancel calls onCancel and goes on the left. If I swap these, a user tapping Cancel would abandon setup. The other dialog callers and the top-bar and spinner renames get the same treatment in their own files. The remaining callers still need a look to see if any use old names. A UI test should check that tapping the quit button calls onDismissSetup and tapping cancel calls onCancel.